The capture-tracking code in RootActionFunction casts the event's trigger target to an unrelated LaunchDarkly SDK class named I_2 rather than to our TriggerSource enum. The source branching therefore works against the wrong type. The trigger source should be read as TriggerSource so capture analytics report correctly.

Inside the track lambda, properties are cast to EventProperties, captureButton is taken from TriggerSource.CAPTURE_BUTTON, and then target is cast to com.launchdarkly.sdk.android.I_2. That class, whose meaning is unclear, appears only in this import and this cast. The comment that follows says each TriggerSource value needs its own branch and that an unlisted value throws NoWhenBranchMatchedException. So the branching is meant to cover TriggerSource values, and the I_2 cast conflicts with that. I'll cast target to TriggerSource and drop the LaunchDarkly import, which then becomes unused.

TriggerSource is an enum in the calculations package with CAPTURE_BUTTON, PROBE_BUTTON and CALCULATION. I need to confirm that this file imports it from there and that the later branches handle all three values. Otherwise a missing value would still throw. A test should track events with each of the three TriggerSource values and check the resulting source string. It should also confirm that CAPTURE_BUTTON matches the captureButton comparison.